When the server answers the home-feed request successfully but leaves out the item list (for example a bare body carrying only a success code), pulling to refresh the home tab should leave the feed showing no items of the normal content type. It should not crash or keep showing stale items. The home tab must handle this thin but valid answer cleanly.

The home feed refreshes when the user pulls it down, then fills `feed.listAdapter.data` from the server's answer. The answer can be valid and successful, with a code of 0, but carry no list at all. The parsing or binding path probably assumes the list is present, so it either fails or leaves the old items of type 0 in place. I have to find where the home-items response is turned into adapter data and treat a missing list as an empty one. That is better than treating it as an error, because the server did report success. Other places that read the same response model probably need a look for the same assumption.

For the test I'll point `ReporterBase.BASE_URL_PROPERTY` at a local `HttpServer` bound to loopback. It answers every path with only `{"code":0}`. I'll open the home tab, pull down, and idle until no item has type 0, then assert the same. That pins down the observable result: a pull that gets an answer with no list ends with no content items in the feed. Stopping the server afterward keeps later tests clean. The base-URL property may also need resetting.